The course-setting listeners use vague local names such as `localCalendar`, `localDate` and `str`. These hide what each value means, like the cutoff of tomorrow at midnight or the start and end of a date range. Rename them to say what they hold so the slot and refresh logic reads clearly, with behaviour left unchanged.

In `onPeriodClick`, the code takes the current time, adds one day and zeroes the hour, minute and second. That gives the start of tomorrow. It then only builds a `TrainerPeriodModel` when `timeModel.date` is at or after that point and `timeModel.status` is not 0. The names `localCalendar` and `localDate` say nothing about this, so a reader has to work out the cutoff. I'll rename them to `calendar` and `tomorrow`. I won't pull out a helper, because the task is readability only and the condition has to stay the same, including the `>= 0` comparison. Milliseconds are not cleared, which is already true today, and I'm keeping it that way.

The refresh listener has the same issue. `str` and `localDate` become `startStr` and `endDate`, next to the existing `startDate` and `endStr`. Other listeners probably have similar names and still need a look. No new test is needed beyond the existing click and refresh behaviour: a slot with a nonzero status dated one second after midnight tomorrow still opens, and a slot dated today does not.